Player arm and hand poses render inconsistently when a player has client stats. The model layer decides whether to apply part rotations by a different rule than the held-item renderer. It also sets the palm and knuckle Z rotation through a field that the rotation code never reads. Part rotations should follow the same active-stats rule everywhere, and the palm and knuckle roll should actually show.

In PlayerModelLayer, the three GlStateManager.rotate calls apply a part's rotateAngleX, Y and Z when clientStats is null or when !clientStats.isEmpty(). HeldItemRenderer uses a different test, hasActiveStats(): with active stats it applies only a fixed offset, and otherwise it applies the model's roll, yaw and pitch. These are two separate predicates, and "not empty" is probably not the same as "not active". I'll switch this check to isActive(), negated, so rotations apply exactly when stats are absent or inactive. I'll move HeldItemRenderer to isActive() as well so both paths share one name and one meaning. The null case keeps applying rotations, as the existing comment says. HumanoidRenderer calls the stats method q. I'm giving it a meaningful name, render, in the same pass and updating that call and its comment. The stats class itself still needs a look to make sure these names exist.

Further down, palm.roll and knuckle.roll are assigned, but the rotation code reads rotateAngleZ, not roll. Those values therefore never reach rendering. I'll write them to rotateAngleZ instead. A test should check that, with inactive stats, the palm and knuckle Z angles appear in the applied rotations, and that with active stats no part rotation is applied.